In the monitoring client's container tab code, several local variables and parameters have vague or misleading names. Examples are a loop variable called "string" that actually holds a container UID, and a Timer field named as if it were a thread. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ContainerHolderPanel, the "add new ones" loop walks the keys of htContainer. It casts each key into a local named `string`. It then compares that local against the tab titles of tabMain. If no tab matches, it builds a ContainerPanel with the value as the uid argument and uses it as the tab title. The name says nothing, yet ContainerPanel's constructor calls the same value `uid`. So I'm renaming the local to `uid`.

This is a local rename only. The key lookup, the equality check against getTitleAt, and the tab creation all stay as they are. The same tidy-up belongs in the sibling classes:
- ContainerModel.getInsertLocation's `comparator` parameter becomes `containerName`.
- The `uid` inside ContainerPanel.showLogging shadows the field, so it becomes `componentUid`.
- The comparator locals become `key1` and `key2`.
- NetworkViewFrame's `updateThread` Timer and its UpdateThread listener become `updateTimer` and UpdateTask.

No test needs new assertions, because behaviour does not change. Compiling and briefly checking that container tabs still appear is probably enough.